The greetings screen still calls the adapter's old names for turning on scroll animation and setting the search text, which the list adapter library now names differently. The screen needs to use the current names so it builds, filters greetings as the user types, and still animates rows while scrolling.

Today the fragment sets up `GreetingsAdapter` by chaining `setAnimationOnScrolling(true)` with a 300 ms duration, a `DecelerateInterpolator` and reverse-scrolling animation. In `onQueryTextChange` it calls `setSearchText(newText)` and then `filterItems()`. Other screens are moving to `setAnimationOnForwardScrolling`, `setFilter` and `hasFilter`, and `onItemClick` now takes a `View` as well as the position. That points to the adapter API having changed, so these old calls probably no longer resolve.

`ConversationListAdapter` keeps `setSearchText`/`hasSearchText` wrappers that pass through to the filter, so I could add the same to `GreetingsAdapter`. I would rather call `setFilter` directly, as `CallsFragment` now does, than add another pass-through. The filter must still be set before `filterItems()`, and I keep the chained animation settings as they are.

I still need to check whether this fragment handles item clicks with the old one-argument `onItemClick`. I also need to check how an empty query is treated by `setFilter`. A test should show that typing narrows the list, that clearing the query brings every greeting back, and that rows still animate when scrolling in both directions.